The project keeps a homegrown lazy-initialisation wrapper, LazyValue2, alongside the Kotlin standard library's lazy delegate. Lazy fields across the codebase should use the standard Kotlin Lazy type, so there is one well-understood lazy mechanism instead of a duplicate.

Right now LazySqliteOpenHelper holds its database delegate in a LazyValue2 field, built from a TaskDispatcher with tag 12. The constructor comment says the delegate is created only on the first getValue call. The same wrapper backs lazy fields in LeanbackRowsFragment, BaseDrawerActivity, PlaybackUtils, MediaBrowseActivity, DeviceType and HomeActivity. The standard library already provides this through LazyKt.lazy, which returns a kotlin.Lazy. Keeping a parallel type means two implementations to reason about, and I would have to confirm the custom one's threading semantics. Its exact behaviour is unclear to me.

I change the field type to Lazy and build it with LazyKt.lazy, passing the same TaskDispatcher. The default lazy is synchronized, so creation still happens once, on first access. Callers that read lazyDb through getValue should keep working, because Lazy exposes getValue. I still need to check for any other LazyValue2-specific method, such as isInitialized, that callers might use. The other files switch over the same way. Some of them also move small helpers to their stdlib equivalents, like StringsKt.contains and CollectionsKt.arrayListOf. A test should confirm that the delegate is not built in the constructor, is built exactly once, and is the same instance on repeated access.